When the region lookup fails, the game receives "Other", and every later GetRegionCode call keeps returning "Other" without contacting the server again. A failed lookup should not stick. The next call should ask the server again and report the real region once it answers.

As things stand, GetRegionCode probably caches whatever answer it settles on. That includes the "Other" fallback it reports when Auth/getRegion fails, so one transient error pins the device to "Other" for the rest of the session. The fix is to store a region only after a successful server response and to leave the cache empty on failure. The fallback is still sent to Unity for that call, so the game always gets a RegionCode event. Dropping the cache entirely would be simpler, but successful answers should still be reused rather than re-requested each time.

In NetworkTest I want to pin this down. With Auth/getRegion marked failing, the first call should emit "Other". I then clear the failures and call again, expecting "US". I also assert that exactly two getRegion requests reach the server for this device, which proves the second call did not come from the cache.